The event bus calls in the dynamic follow fragment, and in many other screens, services and managers across the app, use short, unclear method names instead of the bus's readable default-instance API. Registration, unregistration and posting should read as such, so the event wiring is understandable and maintainable.

Right now DynamicFollowNewFragment subscribes to the default EventBus in onCreateView by calling a method named o, and later, in the teardown method that also nulls `fragment`, calls one named q. Elsewhere the same bus is reached through c() and events are sent with k. These names say nothing about what they do, and they probably do not match the library's public API. I read o as register, q as unregister and k as post, based on where each one sits. I will replace them with getDefault().register(this) and getDefault().unregister(this), and use post for sends in the other call sites.

I keep the lifecycle exactly as it is: registration stays in onCreateView and unregistration stays in the existing teardown. Moving them to onStart/onStop would be a separate behavioural change. Because register runs every time the view is created, I still need to check whether that teardown runs every time the view is destroyed. If it does not, a re-created view could register twice. The rest of the project still needs a search for any remaining c(), o, q or k calls on the bus. A test should show that the fragment receives posted events after its view is created, stops receiving them after teardown, and goes through a view re-creation without a duplicate-registration error.